The thousands-separator helper in BottomSheetDigi, getDecimalFormattedString, is hard to follow. Its locals are called str1, str2, str3 and lst, and they say nothing about what they hold, so anyone checking how the integer part, the fraction and the built-up output interact has to trace the whole method. I want the names to describe their roles, with the formatting output unchanged.

Right now the method splits value on "." with a StringTokenizer named lst. str1 holds the integer part and str2 the fraction, and str3 collects the output. Because StringTokenizer drops empty tokens, an input like "12." gives one token. In that case str1 keeps the whole value, and the trailing-dot check moves j back and seeds str3 with ".". The loop then walks str1 from right to left, putting a comma before every group of three digits, and adds "." plus str2 back when k drops below zero. I plan to rename these locals to tokenizer, integer_part, fraction and result. I'm not restructuring anything, because this is only about readability and any change to the logic risks changing behavior. The explanatory comment about empty tokens needs to use the new name too.

NumberTextWatcherForThousand has its own copy of the same method with the same cryptic str1, str2 and str3 names, though its tokenizer is already called stringTokenizer. I'll rename it the same way so the two copies still read alike. That copy also builds each step in a temporary str4 before assigning it to str3, and I can drop that and assign to result directly. A test should confirm the output is unchanged for a plain integer, for inputs of exactly three and four digits, for a value with a fraction, and for a trailing dot such as "12.".